Several test classes each carry their own copy of the same "pretend the user is logged in" routine, which writes the preferences LoginActivity stores. In this Information jobs test it is a private copy. If the login data ever changes, every copy must be edited by hand and they can drift apart. The goal is one shared login helper for all these tests, with the tests behaving exactly as they do now.

This class has a private logIn() that writes four preferences through PreferenceUtil: MEMBER_USERID as 3, MEMBER_NICK_NAME as 小镇, MEMBER_PHONE as PHONE, and IF_LOGIN as true. It uses the test's context field. ProfileTest, TownsThinkTankJobsTest and AccountJobsTest each have the same block, and the click and text helpers are copied around too. I am moving logIn into TestServer as a public static method, because every one of these tests already goes through TestServer. I prefer that over a common base class, which would force inheritance on test classes that only need a few helpers. The static method gets its context from RuntimeEnvironment.getApplication(), so callers pass nothing. With a static import here, the existing logIn() call sites stay as they are. Once the private method is gone, the PreferenceUtil import is probably unused in this class, so I am dropping it. The compiler will not confirm that.

The shared helper hardcodes the phone as 13800000000 instead of reading this class's PHONE. This class's stub server lists user 3 with PHONE, so I need to check that PHONE holds that same number. Otherwise the stored login would no longer match the server's user. I also need to confirm that the context field is still used elsewhere before leaving it in place. No new test is needed. The existing tests that log in should pass unchanged, which shows the shared helper stores the same state as the old copy.